Several places in the calendar code pass bare integers where a java.util.Calendar field or value is meant: AM_PM set to 0 or 1, a date spinner given calendar field 1 for the year, week starts set to DAY_OF_WEEK 2, and recurrence rules built from 6, 7 and day lists like {2,3,4,5,6}. Readers have to memorise Calendar's numbering or lean on comments to follow them. The numbers should read as their named meaning, such as AM, PM, YEAR, MONDAY or DAY_OF_WEEK, with no change in behaviour.

In CalendarView, the month-view branch forces a new range's start to 9:00 and sets AM_PM to 0. The today-range helper sets the start's AM_PM to 0 and the end's to 1. The overview year spinner gets setCalendarField(1), and a comment explains that 1 is Calendar.YEAR. The controller, ProposedActivity and UnavailableActivity have the same habit: DAY_OF_WEEK compared with 1 or set to 2, and RecurrenceRule or ByXXXRuleData built from 6, 7 and raw weekday numbers. The code works, but the meaning lives only in comments or in the reader's memory.

I am swapping each literal for the java.util.Calendar constant it equals: AM and PM, YEAR, DAY_OF_YEAR, DAY_OF_WEEK, and SUNDAY through FRIDAY. These are the same int values, so behaviour stays identical, and the code now states its intent. I considered adding my own local constants, but Calendar already defines these names and the surrounding comments refer to them, so using them directly is simpler and consistent. Each substitution has to match the exact value: 6 becomes DAY_OF_YEAR, not DAY_OF_MONTH, and the weekday arrays must keep the same members and order. The existing comments that explain the numbers can stay as they are.

Since nothing should change, tests should lock in the current results. The today range in CalendarViewController should still run from midnight on its start side. The week view should still start on a Monday, including when the chosen date is a Sunday. Weekday-only recurrences should still produce Monday through Friday, weekend rules should still begin on Friday, and weeknight rules should still cover Monday through Thursday.